The file list screen still declares package variables with the general `QFile` type, even though everything it gets back — `getPackagesById` results and `DataManager.getFile` lookups — is used as a package. The welcome onboarding and the workspace screen do the same. Switch these places to the package type throughout, and drop the now-unused `QFile` imports. This keeps the code consistent with the package-centred API and avoids relying on the broader file abstraction where packages are meant. Behaviour should not change.

In `QcmFileListFragment` there are three places that declare a package variable as `QFile`. The loop that looks up mutation siblings goes over a `List<QPackage>` from `getPackagesById` but names its loop variable as a `QFile`. The version comparator gets both sides from `DataManager.getInstance().getFile` into `QFile` locals before calling `PackageVersions.compare`. The loop over `qcms` does the same before calling `pkgAdapter.indexOfPackage(f)`. All that these places use is `getUriString`, plus passing the value on to package-minded calls. Declaring them as `QFile` only hides the real type.

I will retype all three as `QPackage` and remove the `com.quasatro.core.io.QFile` import. The sibling loop clearly compiles, since its elements are already `QPackage`. For the two `getFile` call sites, I still need to check that `getFile` returns `QPackage` or a subtype. If it returns `QFile`, this would not compile without a cast, and a cast is not what I want. I'll also check that `PackageVersions.compare` and `indexOfPackage` accept `QPackage`. The null checks and the `cmp == 3` comparison logic stay exactly as they are.

The same retyping is needed in `WelcomeV2Onboarding`, where `file` takes `qPackageList.get(0)`. It is also needed in `WorkspaceFragment`, where `oldFile` comes from `Libraries.current().findFile`, so that return type needs the same check. There are no behaviour changes to test. A successful build is the real check.